The page tab strip crashes as soon as it is shown. Asking it for its item count, creating a tab view or binding a tab all throw instead of working. The tabs should appear, one per page, with the tab at the selected position highlighted.

Right now PageTabAdapter is a stub. getItemCount throws, onCreateViewHolder builds a TabView and then throws it away before throwing, and onBindViewHolder casts the holder and then throws. TabViewHolder has only a no-argument constructor that passes null to RecyclerView.ViewHolder, which cannot work because the holder needs a real item view. The count should come from the existing getCount. Each holder should wrap a fresh TabView built from the parent's context. Binding should mark the view selected exactly when position equals selectedIndex. That means changing TabViewHolder's constructor to take the TabView.

Other adapters in the area are moving from the odd short-named overrides to the standard androidx names, so this adapter should follow the same conventions. The comment already says any foreign holder type fails the cast with ClassCastException, and I leave that behaviour alone. I still need to check how selectedIndex is updated, since a selection change probably needs a notify call before tabs redraw. A test should check the item count against getCount, that created holders wrap a TabView, and that only the holder at selectedIndex comes out selected.